The tracking screens (tracking by sr_id and tracking by booking_id) both poll the server on a timer and listen for phone call state, but nothing checks either behaviour. Two things should be pinned down. First, after the requests a screen sends as it opens, it polls once more every 30 seconds while it is in the foreground, and it stops polling when paused. Second, a call made from the screen relaunches the app at the login entry, clearing the stack, only when the call ends. These timers and listeners are easy to break without anyone noticing, and both screens should be checked the same way.

The shared test base already has helpers for logging in, opening activities, counting requests to a path, and waiting for conditions or alerts. It has nothing for timing or telephony. Two screens, TrackBookingActivity and BooknowTrackStatus, behave alike in both respects. Writing the polling and call-state checks once in the base class, and calling them from each test class, keeps the two in step. The alternative is to copy the logic into every test.

For polling, I first wait until the request count for the path equals the count the screen makes on opening. The caller passes that count in, and for booknow_track_status.php it is 1. Then I advance the main looper by 30 seconds and wait for exactly one more request. After controller.pause() I advance another 60 seconds. I sleep briefly because requests run off the main thread, and a late request would otherwise slip past the assertion. Then I assert the count is still the open count plus one. Checking for exact equality, rather than "at least", catches both a timer that fires too often and one that survives pause. The 500 ms sleep is a compromise, since there is no event to wait on for something that should not happen.

For calls, I get the TelephonyManager from the activity and drive its shadow's call state. The edge case matters: going to IDLE without a prior OFFHOOK must not start any activity, because the listener fires on registration and on spurious idles. OFFHOOK alone must not start one either. Only OFFHOOK followed by IDLE should start the login activity, and its intent must carry FLAG_ACTIVITY_CLEAR_TOP so the app comes back cleanly.

Both helpers need new imports: the extra JUnit asserts, TelephonyManager, and java.time.Duration for idleFor. The call helper is static because it needs only the activity. The polling helper uses the instance's request counter, so it stays an instance method. Whether TrackBookingActivity's tests use these helpers in the same way still needs a look.